The fragment and card adapter no longer expose their state as public fields, so the click handler that opens the clickable visiting cards list no longer builds against them. The handler must read the micro card adapter, page, total page and card list through the fragment's and adapter's current interface, and the screen must open with the same extras as before.

Today the click handler reads `fragment.microCardAdapter` twice, `adapter.pageNo`, `fragment.microCardTotalPage` and `listAdapter.cardList` directly, then starts `NeevEvriTiaListActivity` with title, pageNo, totalPage, cardList and a card_type of "micro_card". The fragment and `EvriTiaAdapter` have moved to accessors, so these field reads break. The sibling handlers for trending, professional, sub-industry, party, industry and my-card lists need the same kind of update. I switch to `getMicroAdapter()`, `getPage()`, `getCards()` and `getMicroPosition()`. I would rather fix each call site than re-add public fields, because that would undo the encapsulation.

The name `getMicroPosition()` is unclear for a total-page value. I should check that it really returns what `microCardTotalPage` held before I rely on it. The null handling stays as it is: with no adapter, pageNo and cardList are null, and pageNo is still boxed. A test should pin both cases: no adapter gives null pageNo and cardList, and a loaded adapter passes its page, its cards, the total page, the title and card_type unchanged.